The payment card row, and other list rows like it, still extend the project's own in-house item base class and view holder. The rest of the list code is moving onto the Groupie library's Kotlin Android Extensions item and view holder. These rows need to be on that same library type. Then they can be placed directly into Groupie adapters and follow one consistent row model across the app.

PaymentCardItem currently extends BaseItem from app.adapter. Its bind takes an ItemViewHolder, and it looks up views through findView with ViewIds constants. The private static click handler onPaymentCardSelected also takes an ItemViewHolder as its "$this_apply" argument. The in-house base class duplicates what Groupie's kotlinandroidextensions Item and GroupieViewHolder already provide. Rows written against it probably can't sit in a GroupAdapter alongside rows that already use Groupie. I'm switching the superclass and both holder parameter types to Item and GroupieViewHolder and leaving the bind body alone. That keeps the change mechanical. I am not rewriting the rows onto view binding or another approach, because the findView calls already match what this holder type is used with elsewhere.

The card-selection behaviour, as the existing comment describes, should stay exactly as it is. Only this row's icon turns checked, card.isChecked is not updated, and other rows keep their icons until rebound. This is not the moment to change it. The same swap goes into GooglePayCardItem, TitleItem, DoctorJobItem and DoctorJobsItem. For DoctorJobsItem that includes replacing its nested ItemAdapter with a GroupAdapter of GroupieViewHolder. Other callers that build these items or hold old adapters still need a look. A test should check that bind still fills in the icon, number and expiry, and that a tap invokes onClick with the bound card.